On the stock new-details screen, submitting an after-sale application succeeds, but the stock-factory after-sale dialog keeps its old static instance. The next time an after-sale flow starts, it reuses that stale dialog. Once the request succeeds, both after-sale dialogs should start fresh.

In StockNewDetailsPresenter's success path, the code posts an EventMessage with code 2040 on RxBus and clears ApplyAfterNewSaleDialog.dialog. It then shows the response message, dismisses DialogUtils and finishes the activity. The stock-factory screens probably use their own after-sale dialog, StockAfterNewSaleDialog, which appears to hold its instance in a static dialog field too. Nothing resets that field here, so it outlives the finished activity and may be reused with a dead context or old data.

The smallest fix is to null StockAfterNewSaleDialog.dialog right next to the existing ApplyAfterNewSaleDialog reset, on the same success branch, which means importing it into the presenter. I'll leave the existing ApplyAfterNewSaleDialog reset alone, since other flows may still depend on it. It's worth checking whether failure paths should also clear the field. A test should confirm that after a successful response the static field is null and the next flow gets a new dialog.